The review media carousel on the course reviews screen does not build. Its view-id import and its page-change hook use names the project does not resolve, so nothing reacts when the user swipes between a review's photos and videos. Swiping should stop any playing video and move the stepper, so a video never keeps playing off screen. The parameters of `setMedia` should also get clearer names.

`CourseReviewMediaCarousel` sets up a `ViewPager2` with `offscreenPageLimit = 6` and tries to register a page callback whose selection handler calls `updatePageSelection(position)`. But the registering call is `g(...)` and the override is `c(position)`. Those names are unclear and do not match `ViewPager2`'s API, so the callback is never hooked up. `ViewIds` is imported from `com.ixrivik.app.ViewIds`, which probably does not resolve either. The other files I am touching alias `com.ixrivik.app.R.id as ViewIds`. I will use that same alias here, because then `ViewIds.vp_media_carousel` keeps working and no lookup at the call sites needs rewriting. For the callback I will use `registerOnPageChangeCallback` with `onPageSelected`, which is the real `ViewPager2` hook.

In `setMedia` I am renaming `player`/`mediaItems` to `videoPlayer`/`media` and passing them through to `mediaAdapter.bind` unchanged. Any caller that uses named arguments needs a look. The order inside `setMedia` still matters: bind first, then `setCurrentItem(0, false)`, then the stepper update, because `updateStepper` reads the count from the adapter.

A test should pin down three things. Selecting a new page calls `updatePageSelection` and stops the shared player. `setMedia` returns to page 0 without animating. With zero or one item the stepper stays hidden and keeps its count.